In a banker room, the bet panel always uses the first lottery in the returned list. It should use the room's own lottery, so that bets are placed on the game the room actually runs. A banker room's bet panel also needs room-specific setup to work.

Right now, when the lottery list loads, BettingPanelFragment takes the first entry and uses its id, name and view text. That suits the plain chat-room panel. BankerRoomFragment, though, is becoming a subclass of this panel, and its lotteryId comes in through the arguments. The first entry is probably not that lottery. I'll go through the list and pick the entry whose getLotteryId equals the "lotteryId" argument. If nothing matches, I keep the first entry, so the old panel's behaviour stays the same. I'm calling equals on the item's id rather than on the argument, so a null argument is tolerated. A null item id would still throw, though, and that is worth checking.

The subclass also has to call setRoomMode, setRoomInfo and setBankerId on the presenter. For that, presenter drops from private to package-private. Widening it is better than adding setters to the base panel. A test should confirm that the matching lottery gets picked and that the panel falls back to the first entry when there is no match.